On the single-player machine, tapping a betting box with no credits left does nothing at all: no bet is placed and the player gets no hint about why. The player should be told to insert a coin. The first credit-less tap should show "Insert your Coin" for 3 seconds, and later taps should show it again only every so often, so repeated tapping does not keep flashing it. Bets must still take nothing while credit is zero.

Today a bet tap with zero credit just returns. The existing round test only pins that slotHits is unchanged, at the tail of the betting test after setting creditsLeft to 0. There is no feedback path. GameState still carries insertLocked, insertFlashCount, coinStackCount and secondTipTime, which look like leftovers of an earlier try at this and are probably unused. I'd rather drop them than reuse them under unclear meanings. I plan a small counter of credit-less taps that stamps the tip on the first tap and then on every fifth. The tip has a 3-second lifetime, so it clears on its own instead of staying until the next bet.

The test should start from a fresh machine before any credit is given, so the counter begins at zero. It needs to capture drawn text, so I'll reuse LobbySettingsTest.DrawnText as a shadow via @Config. The first tap on box 7 must leave slotHits[7] at 0 and draw both tip strings, RaceTexts.unusedList[58] and [59]. After idling 3 seconds, a second tap must not bring the tip back. One frame later the first string must be absent, which also shows that the timer expired. Then the normal credit path runs as before with creditsLeft set to 110. The old zero-credit check at the end goes away.